StartupTask is meant to handle a few startup jobs: the podcast-unavailable toast for PlayerService, the MainActivity setup, and the splash-screen fetch of the bottom navigation config. It also carries several unrelated jobs (a profile write, a browse item refresh, a preferences list sync, a five-minute timeout check, a deferred action) that nothing in the app needs. The config fetch relies on helpers with unclear names for JSON and image prefetching, and it bypasses the shared API client's URL handling. I want the class reduced to the app's own jobs, written against readable library APIs, with the splash behaviour unchanged.

Today run() switches on kind and casts target to a different type in every branch. Kinds 1, 4 and 5 are app work: 1 shows the player_podcast_unavailable toast through PlayerService, 4 does the MainActivity setup that treats -16777216 as opaque black, and 5 is the SplashActivity fetch of getBottomNavConfig. The other branches do unrelated jobs. Kind 0 runs a profile install through androidx.profileinstaller, 2 pushes a BrowseItem to a listener, 3 writes a PreferencesQueue to SharedPreferences under a lock, 6 flags timedOut once elapsed reaches 300000 ms, and the default runs a DeferredAction. Those belong with their own code, not in a startup runnable for this app.

I am moving those branches, and the imports only they use, into a separate file that is kept for reference and not built. The trimmed switch then has case 1, case 4, and the splash fetch as the default. I make it the default rather than keeping case 5 because only three kinds remain, and a final branch is the simplest shape. The cost is that any kind other than 1 or 4 now goes into the splash path, and the cast to SplashActivity runs before the try block, so a wrong pairing throws ClassCastException instead of being swallowed. Before I finish, I still need to check every place that builds a StartupTask and confirm that only 1, 4 and the splash kind are used. A caller still passing 0, 2, 3, 6 or the old deferred-action kind would break at run time.

Inside the splash branch I am replacing three unclear pieces with plain library calls. JsonConverterHolder becomes a Gson instance, and toJson(configCache) still feeds the same "UserPreferences" write. The icon prefetch currently builds an l_2 request from com.bumptech.glide.c_2, pulls a manager field, and hands a PrefetchTarget and CallbackExecutors.DEFAULT to Z. That becomes Glide.with(applicationContext).load(item.iconUrl).preload(). It keeps the application context and the null check on iconUrl, and the intent is readable. The unused SplashActivity.STRINGS local goes away. The hard-coded URL now goes through app.network.ApiClient.station(...), which probably applies the configured station the same way other requests do. I still need to look at what station() does to the query so the server keeps getting the parameters it expects.

Error handling stays as it is. Any exception inside the try is still caught and ignored, so a failed request or a JSON parse error before the save leaves the stored config untouched. Preloads are still started only after the save. Case 1 keeps its unused PlayerService.instance read, and case 4 is not touched.

Other files change alongside this one. Classes such as ActionCallback2 and CallbackAdapter are moving to public interfaces like RxJava Consumer, NavigationBarView.OnItemSelectedListener and TabLayoutMediator.TabConfigurationStrategy. So the imports I drop here, such as the chat2 browse types, prefs.PreferencesQueue and timer.ElapsedTimer, may still be referenced elsewhere, and I need to confirm the project still compiles without them.

A test should cover three things for the default kind with a SplashActivity target. A valid response stores the Gson JSON under "UserPreferences". A failed or malformed response leaves the stored value as it was. Each item with a non-null iconUrl triggers one Glide preload, and items without one trigger none. Kind 1 should still show the toast, and kind 4 should behave exactly as before.